Downloading an app update in Synchronization and then opening the APK for install fails on newer Android versions, because it hands the installer a raw file path. Opening a report in PrinterShare has the same problem. Both hand-offs should work again, and the installer or printing app should be able to read the file.

After a successful download, Synchronization takes the absolute file from files[0] and starts an ACTION_VIEW intent. The data is Uri.fromFile(file) with the APK package-archive MIME type. On recent Android versions, passing a file:// URI to another app through an intent is refused, so the installer probably never opens. ReportViewer has the same problem when it hands a "file://" URI to PrinterShare. The usual fix is to serve the file as a content:// URI through the support library's FileProvider and grant the receiving app read access. I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Once that is done, the android.net.Uri import here is unused.

The provider has to be declared in the manifest under that authority. Its paths resource must cover the directory the update is downloaded to, or getUriForFile throws an exception. I still need to check that. The report test should check that the URI scheme is "content" and that the grant flag is set. It should also read the file back through the content resolver rather than by path.